ContinuationBase stores its intercepted continuation in a field called `affect`, a name that says nothing about what it holds. That makes k() and the tests that set the field hard to read. The field should be named for its role, so callers and tests say what they mean.

Today the `affect` field holds a Z1.a_2 that k() treats as the intercepted continuation. If it is non-null and not `this`, k() requires an interceptor in the context, looks up the state through h_2.h, and calls q() on it when it is an n2.g_2. In every case k() then leaves b2.b_2.a in the field. The logic is fine; only the name is wrong. I'm renaming the field to `intercepted` because that is what the comments and the local variable already call it. It stays a @Transient @JvmField var, so it remains a plain public field.

The local `val intercepted = intercepted` still reads the field, because a local's own initializer cannot refer to the local itself. The final store, though, needs `this.intercepted` so it writes the field and not the local. Every outside writer or reader of `affect` has to follow. RuntimeTest sets and asserts the field, and other code probably touches it too, which still needs checking. The test should still pin down that k() releases the handle and leaves b2.b_2.a in `intercepted`.